The reload-after-export action still uses the old store and model API, which has been reworked around opening a store for viewing or editing, items and an access resolver. As it stands, the action no longer fits that API. It needs to work against the reworked API while keeping its current behaviour. It still reloads the exported binder into a new store and hands the non-selectable entities, with their fields, parts and rules, to the first user. It still stamps the rebuild time and refuses the copy only when it created nothing while the original had.

Right now ReloadAfterExportAction builds the reloaded binder with LinoteStore.create(persistence, name, true, null) and calls prepare(session). It then walks getQuery().getEntities() and calls getObjectIndex().assignOwner for each non-selectable entity and for that entity's fields, parts and rules. Finally it writes the time through getState().setDate before close2. The store API now has LinoteStore.open plus openForEdit and openForView. The model exposes getItems3 and getAccessResolver().grantAllRights, and the state has setLastRebuildDate. RepairExecuteAction carries the same reload block and moves to the same calls, so I'm keeping both blocks in step.

The mapping is direct. This action writes to the store it reloads, because it grants rights and stamps the date, so it uses open followed by openForEdit, not openForView. getItems3 probably returns an untyped Iterable, so the loop casts it to Iterable<Entity>, the same way the repair action does. It's worth checking that getItems3 only yields entities, because a different item type would fail the cast at runtime. assignOwner becomes grantAllRights. I'm assuming it gives the user the same ownership effect, and that still needs a look. setDate becomes setLastRebuildDate, which matches what the stamp means. The selectable-skip rule, the error-flag and empty checks, and the existing comment about leftovers on disk don't change.

A test should reload an export holding both selectable and non-selectable entities. It should then check that only the non-selectable ones, with their fields, parts and rules, grant rights to the first user, and that the last rebuild date equals the session's current date. It should also cover a reload with no entities, to confirm the throw still happens.